The history DAO class is named AdLoader, and its fields are called activity, param, adUnitId and values, even though it only serves history queries. Readers can't tell what these statement classes belong to. Please rename things so the names match their real roles.

Today MixedUpdateQuery has two constructors. One takes an AugmentedSkuDao and the other takes an AdLoader, and each sets kind to 1 or 2. The AdLoader class implements HistoryDao. It stores the RoomDatabase in a field named activity and keeps its insert adapter, delete-by-url query and clear query in param, adUnitId and values. None of these names says what the object is. The parameter in both MixedUpdateQuery constructors is called database, but what it actually receives is a DAO.

I'm renaming the class to HistoryDao_Impl and giving the fields clear names: database, insertAdapter, deleteByUrlQuery and clearQuery. I'm also renaming the constructor parameter here to dao. I'm doing a straight rename rather than restructuring the kind-dispatch, so behaviour stays identical. Each constructor still sets the same kind value. Every user of the class and its fields has to follow the rename: MixedInsertAdapter, MixedCleanupQuery, HistoryCallable and ContentLoadTask, where Environment2 becomes ScrollDataDao_Impl and its field becomes database. Any other references still need a look. A test should confirm that insert, deleteItem and getHistoryCount still hit the history table as before.